The video patch ad loader has two naming problems that make it confusing to use. Its public setter for the minimum video duration is called `setMinVideoDuration2`. The trailing "2" is unexplained and doesn't match the field it sets. The listener that only receives statistics events (show, click, error) is called `nativeListener`, which is easy to mix up with the callback that reports ad events to the caller. Callers should be able to set the duration through `setMinVideoDuration`, and the statistics callback should be clearly named as such. Behaviour should stay the same.

Today the loader keeps two listeners. `patchListener` gets the caller-facing events: `onADExposed`, `onADClicked`, and `reqError` when the load fails with an empty `reqTag`. `nativeListener` only ever gets `show`, `click` and `error` calls tagged "tx" with the position id, ad type, uuid or error code. The comment in `onADError` already says that per-ad errors after loading go only to statistics. So the field's name says nothing about its role, and it reads like a second ad callback. Separately, the public setter is `setMinVideoDuration2`, while the field it writes is `minVideoDuration`. The suffix is unclear and makes the API look like it has a sibling method that doesn't exist.

I'll rename the field and the matching constructor parameter to `statListener`, and rename the setter to `setMinVideoDuration`. I'll rename in place rather than add a new method and keep the old one delegating to it, because I don't want two names for one setter on this class. The field rename is internal. The parameter rename changes no signature types, so constructor callers don't need to change. The setter rename does break any caller that uses `setMinVideoDuration2`. I still need to search the project for those call sites and update them. If the class is consumed from outside this module, I need to decide whether a deprecated alias is worth keeping for a while.

Inside the file, the field and the parameter share a name, so the constructor must assign with `this.statListener = statListener` to avoid assigning the parameter to itself. Every use of the old name has to change: the exposure, click and per-ad error handlers, plus the load-failure handler that passes `reqTag`. A missed one would fail to compile, which makes the rename easy to check. No argument values or call order change. In particular, the per-ad error path still passes an empty `reqTag`, and `patchListener` is still notified before or after the stat call exactly as it is now.

A test should check that `setMinVideoDuration` stores the given value in `minVideoDuration`. It should also check that exposure, click and error callbacks still reach the statistics listener with the same arguments, and that `patchListener` receives the same events as before.